Calls into Intrinsics from the update handler for scanned folders go through cryptic short names such as n0, m0 and i. A reader cannot tell which one reports an uninitialized adapter, which one reports a null parameter, and which one asserts non-null. The same calls appear across many other classes. They should read by their meaning, so the code can be followed and reviewed without guessing, while behaviour stays exactly the same.

Today ScanFoldersUpdateHandler guards the adapter field with Intrinsics.n0("adapter") followed by throw null. It checks the incoming Integer with Intrinsics.i(num). In the last branch it ends with Intrinsics.m0(""). The names say nothing, yet their use makes the roles plain enough. n0 always guards a lateinit-style field such as adapter or mVideoAdapter. m0 guards a null argument such as key, params or view. i asserts non-null before a value is unboxed or used. In other files f compares two values for equality. So I am renaming these to throwUninitializedPropertyAccessException, throwParameterIsNullNPE, checkNotNull and areEqual. I rename them in Intrinsics itself and at every call site, not by adding wrapper aliases, because two names for one helper would only add confusion.

This must be a pure rename, so the bodies stay untouched. Every "throw null" that follows stays in place, since the compiler needs it for control flow. The string arguments, including the empty one, must not change. The sibling handlers and fragments call the same helpers, and the project has to compile as one unit. I still need to search the rest of the project for remaining n0, m0, i and f call sites. A test should confirm that a null adapter still raises the same exception type with "adapter" in the message, and that the case 1 path still calls notifyDataSetChanged for negative values and notifyItemChanged otherwise.